The Exo short-video screen still relies on older helpers that the rest of the app has moved away from. These include the old media view model and its request fields, the old cached-items store, the layout callback and the old analytics call. The JW short screen is being moved to the shared shorts list loading and the current analytics call at the same time, and the Exo screen should not be left behind.

When opened from the home menu, the Exo screen should load its shorts the same way the JW screen does. It should handle window insets on its root layout, start with no leftover cached players, and log "short_news" views through the current analytics API. Users should see the same behaviour as today.

When the Exo short screen starts, it finds the pager, root layout and back button. It then hangs a `LayoutCallback(15)` on the root layout through `ViewListenerHelper` and clears `AppStateStore.cachedItems`. If "from" matches "home", it observes `viewModel.success` with `ScreenObserver(this, 19)`. It then builds `EncryptionData` from the menu id plus `getPrimaryRequestField()` and `getSecondaryRequestField()`, turns that into a loosely typed `HashMap<String?, Any?>`, and calls `fetchData`. On each newly viewed short it fills a `MutableMap<String?, Any?>` and passes it to `AnalyticsEvents.logEvent`.

The JW screen is moving to the shorts view model in `app.api.response`. That model exposes `shortsLiveData` and `getList(activity, HashMap<String, String>)`, and its own doc names ScreenObserver kind 19 as a consumer. This screen is that consumer, so it has to move with it. I'll alias the import as `MediaHandler`, as the JW screen does, so the `viewModels` delegate and the rest of the class keep their names. The same goes for the pager callback alias. The request fields change to `getLanguageId2()` and `joinSelectedStateIds()`, matching the JW screen. The body becomes `HashMap<String, String>` because that is what `getList` takes. That means `AppUtils.jsonObjectToMap` has to return that type, which I still need to check. The analytics map becomes `HashMap<String, Any?>` going into `trackScreenEvent`. The JW screen uses the same types, so both screens stay alike.

For the root layout I'll use `ViewCompat.setOnApplyWindowInsetsListener` instead of the custom helper. Its listener object is built as `com.google.firebase.messaging.i(15)`, a name whose meaning is unclear. It probably dispatches on the int kind the way `ScreenObserver` does, with 15 keeping the same slot the old `LayoutCallback(15)` used. That needs a look before I rely on it. The start-up clear now targets `PlayerCache.players`. The old `AppStateStore.cachedItems` looks like a language or state store, while this screen needs to drop players left over from a previous session before the pager builds new ones. I could keep the old store and clear both, but that would keep a dependency the screen no longer needs.

I'll leave the rest as it is. That covers the `"home"` match and the fallback to the list branch when reading the extra throws. It also covers the `obj !== JSONObject.NULL` guard that leaves an empty body, the `index >= viewedCount` counter, and the param keys with "NA" for `presented_by`. The network-off case now shows a label from the view model, as does a response without a true `status` or a `data` array. In those cases no list is posted, so the observer never fires and the pager stays empty. That matches how the JW screen behaves.

Other callers of the old `MediaHandler`, `PagerCallback` and `AppStateStore` probably exist elsewhere and need checking. Whatever reads `cachedItems` for language or state logic should keep working, since I only stop clearing it from here. Once both short screens are off the old view model, it may have no users left.

A test should check the following. Opening from home sends a body with the menu id, the language id and the joined state ids, all as strings. A posted `shortsLiveData` list reaches kind 19. With no network, no request goes out. The "short_news" event fires once per newly reached index and carries "Shorts" as the category, "Video" as the type, and the title and id as strings. Scrolling back to an already-counted index must not log again.